The rich-text editor helpers depend on a date utility class just to clamp a number at zero, and the image-insertion helper passes DrawableSpan an image-span alignment constant on top of the vertical alignment. Both are awkward couplings. The helpers should work with only the DrawableSpan arguments it needs, and without any dependency on date utilities.

Right now insertTopic computes spanStart with DateUtils2.coerceAtLeast on either start or end, depending on whether beforeChar is '#', with a floor of 0. A date-utilities class has no business providing that. kotlin.math.max is already imported and used for the image start position, so max(..., 0) gives the same clamp, and the DateUtils2 import can go. insertImage builds DrawableSpan with ImageSpan.ALIGN_BASELINE plus the caller's verticalAlignment. DrawableSpan's constructor is being reduced to take only the drawable and verticalAlignment. I still need to check whether it now applies baseline alignment itself. Every other call site of DrawableSpan needs updating to the new signature too. The ImageSpan import may become unused and should probably be checked.

For tests, I want insertTopic's span to start at start when the preceding char is '#' and at end otherwise, and never below 0, for example when inserting at position 0. The image span should still cover the five "{img}" characters and keep the requested vertical alignment.